The stop review dialog is out of step with the code around it. It declares the passenger payment counts as nullable even though they can never be null, and it passes the failed-to-board count into the description text without guarding against a missing value. Make the screen's types honest and its text robust, as part of the wider cleanup.

`amountPaidBy` and `totalAmountPaidBy` are lazily read with `requireArguments().getInt(...)`. As the existing comment says, `Bundle.getInt` returns 0 for a missing or null entry, so the values are always present. Declaring them `Int?` only pushes nullability into `formatParenthesisMap` for no reason. I'll make both plain `Int`. The "count" and "total" entries in the details map then carry real numbers, and a missing argument still shows as 0.

The `labelpassengersNotPickedUp` description passes `totalFailedBoard` straight into the "count" entry. That value is probably nullable, so a missing count could render badly. I'll pass `totalFailedBoard.orEmpty()` so the placeholder gets an empty value instead. Where `totalFailedBoard` is declared and filled still needs a look, to confirm `orEmpty()` fits its type. The wider refactor renames accessors and fields in other classes, and this file may be hit by more of that. A test should check that missing payment arguments render as 0 and that a null failed-board count leaves no "null" in the text.